Video playback keeps running when the user leaves the player screen, for example by switching apps or locking the device. Sound keeps playing in the background. Playback should pause while the screen is not visible. If the video was playing before the user left, it should pick up again when they return.

The player activity base class owns an `exoPlayer` but does nothing with it at the stop and start points of the lifecycle, so the player keeps going after the activity is no longer visible. I plan to override `onStop` to record whether `getPlayWhenReady()` was true and then set it to false. `onStart` will restore true only if that flag was set. This means a user who had paused deliberately is not surprised by playback resuming. I'm using onStart/onStop rather than onPause/onResume because in multi-window mode the activity can still be visible while paused, and the video should keep playing there. Both hooks need a null check on `exoPlayer`, since it may not exist yet. The flag is cleared after each start so an old value cannot carry into a later cycle.

VideoListActivity has its own `mPlayer` and does not use this base class, so it needs the same handling. A test should background a playing video and check that it pauses and then resumes. It should also check that a video paused before backgrounding stays paused on return.